The loop that builds the banner's page-indicator dots in the home pager is cluttered. Its names (localImageView, localScaleType, localLayoutParams) hide what the view is for, and the single-use locals add noise. It should read clearly as "make a dot" while behaving exactly as it does now. This is part of a wider cleanup of similar throwaway locals.

For each index up to picLength, the loop creates an ImageView with id i and FIT_XY scaling. It gives it 24×24 LinearLayout params and 5-pixel padding. The dot at index 0 shows circle_select_true and every other dot shows circle_select_false. Each view goes into the images list and into circleLl. The logic is fine. The noise comes from the generic "local" prefix and from two locals, the scale type and the layout params, that are each read once. I'm renaming the view to dotIv and passing the enum and the new LayoutParams inline. I'm not pulling out a helper or changing the sizes, because this pass only touches readability, and the same inlining is happening in the popup, dialog and DAO classes.

Order and values must stay identical. The id still equals i, params are set before padding, and the i == 0 check still picks which dot is selected. Nothing outside the loop depends on the local names, so no other change is needed here. A check should confirm that circleLl still gets picLength children with the first one selected and that the images list still matches them in order.